The new search-history implementation, SearchHistoryNewRepositoryImpl, implements an interface called SearchHistoryRepository. Some callers import it under an alias to tell it apart. The interface name should match its implementation so that wiring and use sites read clearly without aliasing and the two search-history abstractions stop being confused.

Today SearchHistoryNewRepositoryImpl implements app.repository2.SearchHistoryRepository. Elsewhere, one file imports that same interface with "as SearchHistoryNewRepository", and SearchUseCase takes a constructor parameter named searchHistoryNewRepository whose type is SearchHistoryRepository. The naming is split: the implementation and its fields say "New", but the type does not. That forces aliasing, and it probably invites confusion with an older search-history repository.

I'll declare the interface in app.repository2 as SearchHistoryNewRepository, with deleteSearchHistory(id), save(searchCondition, keyword) and getAllHistory(). Then I'll point this implementation, SearchUseCase and the aliased import at it. I'm renaming the type rather than adding more aliases, because the alias only hides the mismatch. I still need to check whether any remaining reference to app.repository2.SearchHistoryRepository, such as DI bindings or test fakes, has to be updated or removed. Behaviour stays unchanged, so the existing tests should compile against the new type and pass as before.